After a product deep link opens the product screen and the user goes back to home, recreating the activity (for example on rotation) reopens the product again. The link should be handled once, so a recreated activity stays on the screen the user was on.

In MainActivity.onCreate, handleIntent(intent) runs on every creation. When the activity is recreated after a configuration change, getIntent() still returns the original launch intent carrying the deep link. So the product route is pushed again, even though the user has already navigated back to home. The simplest cue that this is a recreation rather than a fresh launch is a non-null savedInstanceState. In that case the navigation state is probably restored from the saved bundle, so the intent should be skipped. I prefer this to clearing or replacing the activity's intent, which would be more fragile. Later links still arrive through onNewIntent and keep being handled.

The test in StartTest.productDeepLink should pin this down. It opens the link and checks for the product with productId 3. Then it presses back and waits for home, calls recreate, idles, and asserts the current destination is still home.